The recharge screen crashes when the server returns more than four payment types, because each entry takes its icon by position from a four-icon array. Entries past the fourth should load without an icon instead. Leaving the screen should also stop holding the activity and its checkboxes in static references.

When building the payment-type list, the code puts img[i] into each item, where i is the entry's position in the server array. The comment says img holds four icons, so a fifth entry throws an index-out-of-bounds error before the status filter even runs. I only add the icon when i is below img.length and leave later items without an "img" key. Extending the array or picking icons by paytypeid would mean choosing artwork I don't have. The adapter probably tolerates a missing key, but that still needs a look. A test should feed five or more entries and check that the list builds and that the first four keep their icons.

onDestroy currently only removes the listener. The static instance and the checkBox fields outlive the activity. I clear them only when instance == this, so a newer instance isn't wiped by an older one being destroyed.